The home browse tests check normal loading, but nothing covers what a user sees when a site's catalogue request fails or when a site returns no categories and no titles. I want coverage on both phone and TV. A failing site should show a readable error that names the HTTP status. The retry control on phone, or the reload control on TV, should recover once the server works again. A site with an empty catalogue should show the "no titles in this category" notice instead of a blank screen. This matters because these states are easy to break without anyone noticing.

The test's local site already serves the vod API and returns HTTP 500 when the `failing` flag is set. No existing test drives that flag through a retry, though. The stub also has no way to return a well-formed but empty catalogue: it only fails or serves the generated list. So the error path and the empty path on the home screen have no tests. I add a second volatile flag, `empty`, next to `failing`. When it is set, the route returns a JSON body with empty `class` and `list` arrays, `page` 1 and `pagecount` 0. That is the real shape of an empty CMS response, so the parser runs normally rather than failing.

I write one test for the phone shell and one for TV, because the two UIs word their states differently. On phone, with `MobileShell.activeTab` set to 0, I expect "加载失败：服务器返回 HTTP 500". Then I clear `failing`, click "点击重试", and wait for "首页影片1". On TV, with `tv_navigation_mode` set to 0, I expect "服务器返回 HTTP 500" and click "重新加载" instead. In both tests, after recovering I set `empty` and import a second site. Then I wait for "当前分类暂无影片" on phone and "这个分类暂无内容" on TV.

Each test imports a second site rather than reloading the first, so the empty state comes from a fresh load. The `empty` check sits after the `failing` check, so a failing site still fails. Both flags are volatile because the stub answers on another thread. I reuse `LocalSite.waitUntil`, `shows` and `click` so the tests wait for the async loads and don't depend on timing. The exact strings probably still need checking against the UI's resources before I rely on them.